MainActivity is full of bare magic numbers. It matches activity result codes 5 and 6, sets the price field's next-focus target to a raw resource id integer, and builds the banner ad's layout params from -1, -2 and rule 13, with comments explaining what each number means. The raw resource id matters most: it breaks silently whenever resource ids are renumbered, which moves keyboard focus to the wrong view. The code should refer to these values by their meaning, so it stays correct as resources and result codes evolve and reads without decoding comments.

Right now onSettingResult restarts the app through SplashActivity when resultCode is 5, and onItemsResult reloads the tag list from the database when it is 6. Both values only make sense because SettingActivity and ItemsActivity happen to return those same integers, and nothing ties the two sides together. I'll refer to named constants on the sender classes: SettingActivity.RESULT_RESTART and ItemsActivity.RESULT_ITEMS_CHANGED. This keeps the contract next to the code that calls setResult, so those activities need those constants defined with the same values, 5 and 6, and their setResult calls should probably switch to them too. That still needs a look. The KDoc on both handlers then names the constant instead of the number.

The reset handler sets binding.priceInput.nextFocusDownId to 2131296844. The related binding implementation maps that same integer to quantity_input, so R.id.quantity_input is the faithful replacement. This one is a real hazard rather than a style issue, because a literal generated id points at whatever view gets that number after the next resource change. For the ad banner, -1 and -2 become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 13 becomes RelativeLayout.CENTER_IN_PARENT. These are identical values, and once the names are there the explanatory comment is redundant, so I'll drop it.

The binding classes are being cleaned up in the same way, using R.id and BR names instead of raw ids, so the whole sweep stays consistent. Behaviour should not change at all. A test should check that returning RESULT_RESTART from settings relaunches SplashActivity, that RESULT_ITEMS_CHANGED triggers loadItemsFromDatabase, that after the reset the price field's next-focus-down id equals R.id.quantity_input, and that the banner is added with match-parent width, wrap-content height and centred.